Two bottom tabs in the image studio leave whatever panel was already open sitting over them. Opening doodle while the sticker panel is up leaves that panel and the tab row on screen. Opening defocus while crop is open leaves the composition view showing. The doodle page's title bar has no working back button, so there is no way to leave without committing a new layer. Each of these tabs should close the open panel first. Doodle should hide the tab row, and its title-bar back should drop the doodle, add no layer and bring the tabs back.

Right now `tab_doodle` simply calls `showDoodle()`. It never closes the sticker fragment in `R.id.sticker_container` and never hides the function panel. `DoodleFragment` makes the title bar visible but sets no click handler on it. Its `close()` hides the title bar and removes the fragment, but it does not restore the function panel. Defocus has the same gap as doodle: opening it while crop's composition view is up leaves that view visible. Relight in `StudioLists` calls its own `closePanel()`, which probably closes only list panels. It should go through `activity.closePanels()` like the rest.

For doodle's back I am adding a `cancel()` in `DoodleFragment` and wiring it with `titleBar.setOnTitleClickListener`. The doodle processor lives on the GL thread, so `cancel()` releases it there. Then it hops to the main thread, restores focus to `editingLayer` and calls `close()`. `close()` now also calls `functionPanel.show()`, so the tabs come back both on confirm and on cancel. I considered reusing the confirm path and then undoing the layer it adds, but that leaves a spurious undo step and costs a render. Dropping the processor is cleaner. If `doodleProcessor` is still null because prepare hasn't finished, `cancel()` just returns. The user can tap again once it is ready. Defocus gets the same panel-closing step, and while defocus is open it goes through `toolOpen`, so undo is refused.

The activity's `ivBack` currently calls `finish()`. That quits the studio even when a tool is open. Routing it through `onBackPressed()` lets an open tool be closed first. The top-bar words (layer, adjust, picture select, formula store, blend) move behind a shared helper. That helper shows the "finish first" toast while a tool is open, and picture select now toggles closed.

The doodle test opens stickers, then doodle. It waits for `isTabPrepared`, then asserts the sticker fragment is gone and the function panel is GONE. It taps the title bar's back, waits for the doodle fragment to disappear, and checks that the layer count is unchanged and the panel is VISIBLE again. The defocus test opens crop first and checks that the composition view is GONE. It applies the blur, then taps undo and asserts the canvas bitmap is still the very same blurred instance.